The ApiClient method that every phone-verification flow goes through is named and documented as if it only fetches a password-reset code. In practice it is the single call used to send verification codes, check codes when binding a phone, unbind, and change the bound mobile number. Its parameter is also named after password reset, though it is really the request id. The misleading name hides what the call does and invites someone to add a duplicate method. The method's name, parameter and doc comment should describe its real, general purpose, and every caller should use that name, with no change in behaviour.

Right now `fetchPasswordCode(int requestResetpassword, BindCheckPojo)` builds a session JSON and calls `buildUrl` against the sdkInterface endpoint with whatever integer it is given. It then posts, decodes the response and returns the string. Nothing in it is specific to password reset. In this activity it is called with 9 to send a code (with `noteVcType` 1 for a new phone and 2 for the bound mobile) and with 8 to check a code for type 1. It is also called with 10 to check the code for the bound mobile with type 2. `BindMobileThread` passes its own `requestType`, and `BindCodeTask` uses 9. So the name and the Javadoc ("找回密码的验证码") describe only one historical use. The parameter name `requestResetpassword` is wrong for most of these calls.

I'll rename the method to `sendPhoneRequest` and the parameter to `requestId`. The Javadoc will describe it as a request that carries a phone number and verification code, used for sending codes, binding, unbinding and changing the bound phone. I could instead add wrappers such as a separate send-code method and a check-code method. But the callers already choose the numeric request id themselves, so wrappers would only add surface without removing the magic numbers. A plain rename is the smallest honest fix.

The body must stay the same apart from passing `requestId` into `buildUrl`, so the URL and payload stay identical. Every call site has to move in the same change or the build breaks. That means the four calls in AccountsSecurityActivity, BindMobileThread and BindCodeTask. I should search the project for any remaining `fetchPasswordCode` references, including reflection or string uses, though those are unlikely. The response parsing in the callers (`"d"` for the timer, `"r"`/`"a"` for the result) is untouched.

There is no behaviour to test beyond compilation. A useful check is a test that mocks `post` and asserts that `sendPhoneRequest(9, pojo)`, `(8, …)` and `(10, …)` produce the same URL and JSON body as the old method did for those ids. That guards against any slip in passing the request id through.